The channel-selector layout code in the account settings screen is cluttered with integer casts. The six channel-permission sections are record, playback, backup, live view, remote live view and PTZ. Each one casts the running vertical position when it creates its selector, and casts again when it advances that position past the selector. The position and the values added to it already appear to be integers, so the casts add noise and suggest a type mismatch that is not there. Please tidy this section so it reads cleanly. The layout must stay exactly the same on screen.

Right now the settings view builds a column of sections. Each section has a switch or title row, a channel selector and a divider. It tracks the running vertical offset in `topPos`. For each of the six selectors (record, playback, backup, live view, remote live view, PTZ), `addChannelSelector` gets `(int)topPos` as its top coordinate. Afterwards the offset moves forward with `topPos = (int)(topPos + (selector.getChannelViewHeight() + this.itemSpacing))`. Elsewhere in the same method the offset moves forward with a plain `topPos += this.rowHeight + this.itemSpacing`, with no cast at all.

That mismatch is the reason to act. Everything about the surrounding code suggests `topPos` is already an `int`. So the casts are probably no-ops that only make a reader stop and wonder whether the value is really a float. The repetition across six near-identical blocks makes that worse. Before I touch anything I still need to confirm the declaration of `topPos`. I also need to check the return type of `getChannelViewHeight()` and the type of `itemSpacing`. If any of them were `float` or `double`, dropping the outer cast on the assignment would stop the code from compiling, and the casts would be doing real work.

Assuming those are all `int`, the fix is just to delete the casts in place. The argument becomes `topPos` and the update becomes `topPos = topPos + (...)`. I could go further and turn the update into a compound `+=`. That would match the `rowHeight` lines. I could also pull the repeated "create selector, fill a map with every channel set to true, advance position" pattern into a helper. Both would be bigger edits to a layout routine that works. Compound assignment also hides a narrowing conversion if a float ever sneaks in, whereas the plain form will fail to compile. I'd rather keep the plain assignment so the compiler guards the types. The helper extraction can be its own change.

For edge cases, removing a cast on an `int` changes nothing at runtime. Every pixel offset stays the same, and so do the selector widths, the `ViewGroup.LayoutParams.WRAP_CONTENT` height, the column count of 7 and the trailing argument of 1. The hash maps that pre-select every channel up to `configClient.channelCount` are also left alone. A cast would not matter even if `topPos` got near integer overflow, and it can't at screen dimensions anyway. I also need to check that `addChannelSelector` really takes an `int` for its top parameter. If it is overloaded with a `float` variant, removing a cast could change which overload is chosen. That's probably not the case, but it's worth a look.

Nothing outside this method should need to change. The divider `addTextView` calls that follow each section already get their position from `topPos`, and they keep doing so. Other settings views may carry the same cast pattern. Tidying those can follow separately, so this edit stays small and easy to review.

As for testing, this is pure cleanup, so the main check is that the project compiles with no new warnings. A good regression check is a layout test or screenshot comparison of the account settings screen for a device with several channels. It should confirm that each selector's top and the divider positions after it match the current values exactly. It should also confirm that every channel in all six selectors still starts selected.